The UI test suite includes a hike-rename test that drives the detail screen's "Renommer" dialog and waits for the backend title to change. A similar event-comment test lives in another screen test class. Both should be dropped so the suite covers only the flows we intend to keep checking.

In HikeScreensTest, hikeRenamedInDetailReachesBackend creates a hike titled "Lac d'Annecy" and opens it from the main screen. It waits for a node with content description "Renommer", taps it, waits for the "Renommer la randonnée" dialog, and replaces the last text field's content with "Tour du lac". It then confirms with "Renommer" and polls until h.title equals "Tour du lac". It depends on the rename icon, the dialog title and the field order all staying exactly as they are. I'm removing the whole method. Rewriting it would still tie it to that fragile lookup.

The preceding recording test, which stops recording and waits for status "completed", stays. So does the class's closing brace. The j19 comment test in EventsAndMessagesScreensTest goes at the same time. Nothing else needs a fix once these go. I should still check whether the hike helper or any imports, such as hasContentDescription or performTextReplacement, are now unused in this file.